The transition preview does not follow the player's lifecycle. Its view is always created and shown, and a null player is simply ignored. A player only gets attached if the surface already happens to exist, or later through a separate surface callback. When a player is loaded, it should be attached to the preview's surface. When there is none, the preview should be hidden, so it never shows a stale or empty surface.

Right now, onBindView builds a RendererTextureView, adds it to binding.previewContainer, and sets its onSurfaceCreated to TransitionPreviewAction(this, 14). That covers a player that loads before the surface exists. The playback DiffRule covers the other order. It runs the same action only when playback is non-null and previewView?.isAvailable is true. So playback going to null does nothing at all, and the attach logic is split across two entry points that must agree on timing.

I want one rule to own the whole playback transition. I'll bind it with PlaybackProperty.INSTANCE and StructuralEquality, so an equal player doesn't trigger a re-attach. The handler will be the existing first-commit e_2 action of kind 12, constructed with this; its naming is unclear, but it is meant to attach a loaded player or hide the preview otherwise. Because that action probably creates and manages the preview view itself, I'm dropping the view creation and the onSurfaceCreated hookup from onBindView, along with the now-unused VideoPlayer import.

I still need to confirm that kind 12 handles a player that arrives before the surface is ready. The removed callback used to cover that case. I also need to confirm that previewView is still set wherever the seek rule, PlayerBindingAction 13, relies on it. Tests should pin down four cases: a loaded player ends up attached to the preview's surface; null playback hides the preview; an equal player doesn't re-attach; and a seek still reaches the surface afterward.